Several helper parameters and locals have names that misdescribe what they hold. RealmUtils calls its query-filter argument "callback", the IRealmCondition parameter is named after its type, and Logger's setter parameter reuses the field name. Readers trip over these names. Rename them to say what they are, leaving behaviour unchanged.

In RealmUtils, findFirst and findFirstAsync take an IRealmCondition<T> named callback. Nothing is called back, though. findFirst applies it once to narrow the RealmQuery, and findFirstAsync runs findFirst inside fromCallable. Calling it callback suggests an async completion hook, which is misleading next to Observable code. I'm renaming it condition in both methods, including where findFirstAsync captures it as a final in the anonymous Callable. The interface method's parameter becomes query, matching its doc comment about adding filters to the given query.

Behaviour has to stay identical. The null check on the condition stays, as does the detached copy via copyFromRealm and the null-on-miss contract. Parameter names don't affect Java callers, so call sites should compile untouched, though I should still check any Kotlin callers that might pass named arguments. The same sweep covers the Logger setter, where the parameter shadowed sIsEnabled, plus the loop variable in PermissionUtils and the extension arrays in FileUtils. Existing tests should pass unchanged. No new tests are needed beyond confirming that.